When media uploads are queued, a file that is still being sent can be started a second time, so the server receives the same file twice. This happens when the queue wraps back to the start and the newest row is still mid-upload. Each file should be uploaded exactly once. The upload test should catch duplicates instead of silently collapsing them.

The upload loop takes each row from getFilesForUpload(LAST_MEDIA_ID, 1), marks it as uploading, starts a new task and registers it in LIST_ASYNC. When the marker resets to 0, the newest row can still be in flight, and nothing stops it from being picked up again. That produces a duplicate multipart upload. I'll have the loop skip any row whose id already has an entry in LIST_ASYNC, using getPositionOfAsync and checking against -1. This reuses the existing registry and does not add more state to the database, where is_uploading may not yet reflect a task that is running. The doc comment should also mention the skip.

The current test can't catch this. ServerJobsTest gathers the received fileToUpload names into a HashSet, so a second copy disappears, and it checks only contains. I'll switch to a List. For each media id I'll assert that the file's name appears exactly once, using Collections.frequency, and then assert that the total received equals ids.length. Together these pin down exactly one upload per file, with nothing extra. The byte comparison against SC-1001-1, the is_uploaded and is_uploading flags, and the AnnotationText check stay as they are.